When submitting is blocked (slide is banned), any tab change, including ones not started by a drag, currently snaps the pager back to the tab recorded at the last drag. If nobody has dragged yet, that is tab 0, and the upload-an-image toast appears for no reason. Only a user drag should be reverted.

In this selection handler, `flag[0]` is cleared unconditionally. Then, whenever `isBanSlide` is true, it selects `tabs.getTabAt(intTabs[0])` and shows the "已做过的题目，至少要上传一张图片" toast. `flag[0]` and `intTabs[0]` are probably set where a drag begins. The handler never checks whether a drag actually led here. So a programmatic or clicked tab change while slide is banned also gets forced back, and with no prior drag it lands on tab 0.

The fix is to make the snap-back and toast depend on `flag[0]` being set, and to clear `flag[0]` only after that check. Clearing it before the check, as the code does now, would throw away the very signal I need. The `!isBanSlide` path still posts `DoProblemSubmitRefreshEvent` as before. One edge case needs a look. Calling `select()` inside the handler may re-enter it while `flag[0]` is still true, which could show the toast a second time. A test should check three things while banned: a drag reverts to the tab it started on, a non-drag selection is left alone, and the toast appears only in the drag case.